The binding classes name their colors parameter and local variable `Colors`, the same spelling as the `Colors` model type. This breaks Java naming conventions and makes the code confusing to read. Rename these to lowercase `colors` across all bindings, with no change in behavior.

In this binding, the `BR.colors` case of the variable setter casts the incoming object into a local named `Colors`. It registers that local at slot 0, stores it in `mcolors`, sets dirty flag 0x1 and asks for a rebind. `onChangeColors` also takes a parameter named `Colors`. Because the name is spelled like the type's simple name, a reader has to check each use to tell the variable from the class. The sibling bindings have the same pattern in their `setColors` methods and `onChangeColors` helpers. I'll rename to `colors` in every one of them so the classes stay consistent.

This is a pure rename. I'm leaving field names such as `mcolors`, `mColors` and `colors` as they are, and also the register slot, the flag values and the `BR._all` check. In classes whose field is already called `colors`, the assignment needs `this.colors` to keep the parameter from shadowing the field, and it already has that. Existing tests should pass unchanged. At most, a test could confirm that setting colors still marks the binding dirty and registers slot 0.